After the bonus layout has been destroyed, an outstanding bonus request can still finish. Today its success or failure callback then resets the layout through the usual reset path. That path overwrites the destroyed status of -999 and works on lists the layout no longer needs. Once the layout is destroyed, a late response of either kind should be ignored entirely.

Today the success callback uses the response only when nowStatus is 0 or 1 and the layout is visible. In every other case it calls initRequest, and the failure callback always calls initRequest. The comment already states that initRequest resets nowStatus to -1 and empties bonusPagesArrayList. So after onDestroy sets -999, a late reply turns the status back to -1. A destroyed layout then looks like a hidden one and gets its lists touched again. That is the cause.

The simplest fix is a guard on -999 in both callbacks: the success branch's else becomes "else if nowStatus != -999", and onFailure calls initRequest only under the same condition. I could put the check inside initRequest instead. But it is probably also called from doHidden and other places where resetting is correct, so keeping the guard at the callbacks changes only the late-reply behaviour. The status of -1 after doHidden still resets as before, and a visible 0 or 1 still loads the results. The comments on the callbacks need updating to say that -999 does nothing. A test should destroy the layout while a request is pending, then deliver success and failure separately. It should assert that nowStatus stays -999 and that no reset happens, and also that a hidden layout still goes back to -1.